The parallax image view has small readability problems. The loaded percentage and the waveform URL pass through throwaway local variables for no reason. The scroll start time is reset to a bare -1 whose meaning is unclear. The code should read plainly, with the same behaviour.

In `setLoaded`, the value is copied into a local `loaded` and then assigned to `mLoaded`. The waveform setup reads `waveform_url` into `waveformUrl` and then copies it into `url`, which may later be replaced by `Sc.getWaveformDataUrl(track)` when the track has `waveform_data`. In both places I can assign directly and nothing changes. The scroll-start path resets `mStartTime` to -1 when `duration` is true. That -1 is a sentinel meaning the start time has not been captured yet, but a reader has to work that out.

I am giving the sentinel a name, `UNINITIALIZED_START_TIME`, and it must hold exactly -1 so behaviour stays identical. If the file does not yet declare it, I need to add it as a field. Anywhere else that compares `mStartTime` with -1, probably the drawing or animation code, still needs a look so it uses the same name. A test should pin down that the view still sets `mLoaded` to the given value, and that it still prefers the waveform data URL over `waveform_url` when both exist.